When looking up conjugations for a word form, a retry round still carries rows left over from earlier rounds. Later rounds can then act on stale data. Each round should work only with the rows it fetched itself, so that repeated database attempts give clean, predictable results.

In vindVervoegingenQuery, the loop runs for at most maxAantalDatabasePogingen rounds and stops once gevondenSleutels is non-empty. The vervoegingen and werkwoorden lists are filled during a round but never emptied between rounds. A second round therefore checks its own rows plus everything gathered before. The current comment says isUniekeSleutel keeps duplicate keys out, but that only covers duplicates. Any other logic that scans those lists still sees leftover rows from a previous attempt. The fix I want is to clear both lists at the top of each iteration. I prefer that to adding more dedup checks, because it removes the stale data instead of working around it.

The old comment also has to be rewritten so it says each round sees only its own rows. I still need to check whether any code after the loop expects the lists to hold rows from all rounds together. If something does, clearing would change what it gets. A test should force a first round that finds nothing, then a second round that succeeds. It should check that the results contain only rows from the second round.